The confirmation dialogs in the mart pickup screen (the cancellation prompt and the discard-changes prompt) build their `ConfirmationView` by naming each parameter. These named arguments tie the call sites to the exact parameter names of the constructor, which we don't want to rely on. Several neighbouring pickup and courier screens are being moved to plain positional arguments for the same reason. I want these two dialogs converted the same way. Both dialogs must behave exactly as before: the same texts, the same button actions and the same dismiss behaviour.

Today `hideCancelOption` and the discard-changes dialog each call `ConfirmationView` with named arguments: `context`, `title`, `message`, `positiveLabel`, `positiveAction`, `negativeLabel`, `negativeAction` and `dismissAction`. Named arguments only work when the caller can see and match the declared parameter names. That dependency is what I want removed here, in line with the same cleanup in `PickupFoodFragment`, `ShoppingPickupFragment`, `KilatCourierPresenter` and `MerchantJobCard`. I'll pass the values positionally in that same order: context, title, message, positive label, positive action, negative label, negative action, dismiss action.

The real risk is ordering. Once names are gone, the compiler can no longer catch a swap between arguments of the same type. The three lambdas could be mixed up, and so could the four localized strings. So before relying on the order, I need to check the `ConfirmationView` constructor declaration and confirm it is exactly the sequence above. If it differs, the arguments have to follow the declaration, not the old named order. I'm keeping the final dismiss lambda inside the parentheses rather than turning it into a trailing lambda, so all three callbacks read as one parallel list. In the discard dialog the dismiss action stays an empty lambda, which keeps the commented behaviour that dismissing without choosing leaves the presenter's state untouched. The cancellation dialog's dismiss still calls `onDialogDismissed()`.

A test, or at least a manual check, should pin down the mapping for each dialog. In the cancellation dialog, positive must call `presenter.onCancelConfirmed()`, negative must call `presenter.onCancelDismissed()`, and dismiss must reach `onDialogDismissed()`. In the discard dialog, positive must call `presenter.onConfirmDiscard()`, negative must call `presenter.onKeepShopping()`, and dismiss must call nothing. The title, message and button labels should each show the string resource they showed before.